The modify-password screen hard-codes a minimum password length of 6 in each of its three input checks. Other screens are moving their magic numbers into shared configuration. The password rule should come from one place, so that changing the minimum length updates this screen consistently and keeps it in step with the rest of the app.

In ModifyPasswordActivity, each of the three text watchers sets firstContentOk, secondContentOk or thirdContentOk from s.length() >= 6 and then calls setRegisterBtnStatus. The literal 6 is repeated three times. Nothing ties it to whatever rule the forget-password or register flows use, so a policy change could easily miss one field. The app's shared Config class already collects values like the sex code and the settings secret-code tap interval and count. I'll add a passwordMinLength entry there, import Config here, and compare against it in all three watchers. An alternative would be a local constant in this activity or its ForgetPasswordActivity parent, but that keeps the rule scoped to one class hierarchy and misses the point of centralising.

Config.passwordMinLength should be 6, so the comparison stays >= and behaviour is unchanged. Exactly 6 characters passes, and 5 does not. Other screens that check password length probably still use literals and need a look. A test should type 5 and then 6 characters into each field and confirm the button state changes only once all three fields reach the configured minimum.